AppButtons.AppButton declares its colors parameter with the opaque type androidx.compose.material3.f_2, and the same name appears in the local and captured copies of that argument. The name does not say what the value is. The signature should state the real Material3 ButtonColors type, so callers and readers can see which kind of colours the button expects and match it with the colour helpers.

Today AppButton takes its colors argument as androidx.compose.material3.f_2. It copies that value into colors2, checks it with startRestartGroup.changed when the 896 flag bits are clear and bit 4 of flags2 is clear, and captures it as capturedColors for the restart lambda. The value is the Material3 button colour holder, but nothing in this file says so. The helpers in AppButtonColors, namely buttonColorsWithDefaults, outlinedButtonColors and textButtonColors, return the same type. They are moving to ButtonColors, so AppButton has to follow, or its parameter would no longer line up with what those helpers return.

I am changing only the type in three places: the parameter, the colors2 local and capturedColors. The flag arithmetic, the changed check and the restart logic stay as they are. I am not adding a wrapper or overload, because the type is the same class under a readable name. Callers that still refer to f_2 probably need the same rename, and the remaining import sites still need a look. A test should confirm that AppButton accepts the value returned by buttonColorsWithDefaults, outlinedButtonColors or textButtonColors, and that recomposition still skips when the colours are unchanged.